The state classes, UserProfileState among them, extend an unclear base class `a` from `h.k` and call its method `c(...)` to announce property changes. That makes them hard to read and to maintain. They should rely on the standard data-binding observable instead, and behave exactly as they do now.

Today UserProfileState extends `a` and calls `c(59)` when userInfo is set and `c(25)` when personalDetail is set. Each call runs after the field is stored and on every assignment. The same pattern repeats across the other state classes, such as AccountState and PersonalDetailState. From the way it is used, `a` is probably a BaseObservable-like base and `c` its notifyPropertyChanged. Because nothing names it clearly, readers cannot tell what the classes depend on. I want to extend androidx.databinding.BaseObservable directly and call notifyPropertyChanged with the same integers.

I keep the raw ids rather than switching to BR constants. Which BR entries those numbers match still needs a look, and guessing could rebind the wrong property. For the same reason the shared 25 between UserProfileState and PersonalDetailState stays as it is, and so does the shared 54 between the count states. The import switches to BaseObservable in every state class. I should check whether anything else still references `h.k.a`. A test should set each property, including to null and to a repeated value, and assert that a registered callback receives exactly the expected id.